The confirm-order screen builds three lists of order lines: for submitting the order, for fetching discounts and for fetching freight. These lists need to match the concrete list type that the request parameter objects now take, so that the screen keeps compiling and sending these requests.

In ConfirmOrderActivity, the submit path, getDiscounts and getFrigeht each build their order lines the same way, except that submitted lines also carry liveId and the shop-window id. Each one creates an empty list, fills it with DiscountsParams taken from mIndexConfirmOrderList, and passes it on. The list is declared with mutableListOf, so its static type is MutableList, even though it is an ArrayList on the JVM at runtime. The parameter classes that receive these lines are probably changing elsewhere to declare an ArrayList, for example a Java setter or a field used for serialization. A MutableList then no longer fits without a cast.

Switching each site to arrayListOf gives the right static type and changes nothing else: same contents, same order, same mutability. I prefer this to casting at the call site, which would hide the type assumption and could fail at runtime. I still need to check every other caller that hands order lines to those parameter objects and make sure they pass ArrayList too. A test should confirm that all three requests still carry the same lines, counts and ids as before.